Media ids for playlist content and history content cannot be written as text and parsed back. Their type gets lost, so browsing into those entries breaks. Both kinds should turn into text and back, keeping their type, the way playlists, history, albums and songs already do.

Today MediaId maps MediaTypes to three-letter prefixes in two places. The constructor compares k[0] against strings like "ply" and "hst", and the type-to-string switch returns the matching prefix. PLAYLIST_CONTENT and HISTORY_CONTENT have no entry in either place. Parsing such a string leaves the type unset, and writing one out probably falls to whatever the switch does for unmapped cases. I am adding "plc" and "hsc" next to their parent types in both spots. These codes are distinct from every existing prefix, and they match the current pattern better than a generic scheme such as enum names would. A generic scheme would also change ids that may already be stored.

The test should check that the round trip new MediaId(new MediaId(type).toString()).getType() returns the same type for both new values. Separately, the nearby MusicQuery code stores the artist id in the duration field. That needs an artistId field on TrackInfo, plus a test showing the artist id resolves and the duration stays -1.